When editing a link engine, pressing confirm with an empty name or link closes the edit dialog and opens a separate add-engine dialog, so the user loses their edits. The edit dialog should instead stay open with the warning, so the user can fix the empty field.

Right now the enter handler dismisses the dialog before it validates anything. When the name or link is empty, it echoes "名称和链接均不可空" and then calls EngineUtils.addLinkEngine. That throws the user out of editing and into adding a new engine. Whatever they typed in the edit dialog is gone, and they may end up creating a duplicate instead of fixing the engine they meant to edit. The root cause is the order: the dismiss runs before the check, so there is nothing left to return to.

The fix is to move dialog.dismiss() after the empty-field check and stop calling addLinkEngine from that branch. On invalid input the toast shows, the handler returns, and the same dialog stays open with the user's text intact. Valid input behaves as before: the dialog dismisses, then the name comparison and saving go ahead. A test should confirm that an empty name or link keeps the dialog showing, triggers no add-engine flow and saves nothing.